The network login source no longer builds against the rest of the login layer. Its overrides still use the old names for unregistering and registering push device tokens and for reading and updating notification preferences. Two preference calls rely on a shared request wrapper that does not exist. The cookie jar is declared with the app's own cookie model instead of the HTTP client's cookie type. The source should compile and match its callers again, with the same behaviour: fail fast with code -1009 when offline, and turn I/O errors into failures.

Right now several overrides in NetworkLoginSource no longer match what the rest of the login layer expects. LoginRepository already calls remoteLoginSource.registerPushDeviceToken, but this class still declares registerPushToken, and it calls loginService.registerPushToken. The other overrides are probably out of step with the interface in the same way: deletePushToken, userNotificationPreferences and updateUserNotificationPreferences. I'm renaming them to unregisterPushDeviceToken, getNotificationPreferences and updateNotificationPreferences, plus registerPushDeviceToken on both the source and the service call. The request bodies, the "pushDeviceToken" resource type and the log names stay as they are. I still need to check that the LoginService method and the source interface carry exactly these names.

The two preference calls already go through performRequest(networkUtils, name) { ... }, but nothing in the class defines it, so they can't build. I'm adding a private suspend generic helper with that exact signature so the call sites stay untouched. It does what the hand-written entry points do. If networkUtils.isConnected() is false, it logs "Network not connected" and returns a Failure with MiterioException(requestName, "Network error", -1009). Otherwise it runs the block and turns an IOException into a Failure whose message starts with "IOException: ". Result.Failure is now non-generic and extends Result<Nothing>, so that Failure fits any Result<T> without a cast. I'm not rewriting deletePushToken or registerPushToken to use the helper here. Their bodies already work, and folding them in would widen the change past getting it to build. Passing networkUtils as a parameter when it's also a member is a bit odd, but it matches the existing calls.

CookieStore implements okhttp3's CookieJar, so saveFromResponse and loadForRequest have to take and return okhttp3.Cookie. The stored list is currently typed with com.miterio.shared.model.Cookie, which can't satisfy those overrides. I'm switching all three to the fully qualified okhttp3.Cookie. That way I don't clash with the model Cookie import that the rest of the file probably still uses for the cookies it hands back to the app. The expiry pruning compares it.second.expiresAt with System.currentTimeMillis(). That fits okhttp3's expiresAt, which is in epoch milliseconds, as the comment says. I should check whatever turns the stored pairs into model cookies, so that the URL still lands in the first field.

Edge cases for the helper: exceptions other than IOException still propagate, as they do in the hand-written methods. The IOException message can be null and will then read "IOException: null". The offline check runs before the block, so no request is built when disconnected.

Tests should pin down a few things. With connectivity mocked off, both preference calls return a Failure with code -1009, and the service is never called. An IOException from the service becomes a Failure rather than a throw. registerPushDeviceToken sends a VCData wrapping a "pushDeviceToken" resource. CookieStore drops a cookie whose expiresAt is in the past on the next loadForRequest and keeps a live one.